When playback is paused in the player screen, the song cover should appear blurred. Nothing checks this today, so the paused-state blur could break unnoticed. The existing player test, which pauses, resumes and skips songs, should also confirm that after pausing, the cover image actually shows the blur. That way a regression in the paused look fails the tests.

The test playButtonPausesAndResumesAndNextAndPreviousChangeTheSong pauses playback with a click on mLayout_play. Then it checks only that service.isPlaying() is false and that mPlay_icon shows btn_play. The cover in mIcon_song is never inspected, so the blurred paused look goes untested. Comparing against an exact reference bitmap would be brittle. A cheaper signal is the shape of the cover itself. It is a disc with a hard edge, so when sharp its pixels along a row are either fully transparent or fully opaque. Once blurred, the edge picks up partially transparent pixels. My check scans the middle row of the drawable's bitmap and returns true as soon as it finds an alpha strictly between 0 and 255.

The blur is probably produced off the main thread, so I wrap the check in Device.waitFor instead of asserting right away. I cast the drawable to BitmapDrawable to reach getBitmap(). That assumes the blurred result is set as a bitmap drawable, and the cast should be confirmed against the player code. Robolectric's default legacy graphics does not really render or blur pixels. So I annotate this test with GraphicsMode NATIVE to get genuine bitmap data. Without it, the alpha check would likely never pass.